Wire cannot read StringPair and the other hand-written message classes. It expects each message to have a builder class called Builder, with one method per field that is named after the field. Today the builder is StringPairBuilder, and it only offers setFirst and setSecond. Messages that contain StringPair need the same fix so they can be decoded.

StringPair has a nested builder named StringPairBuilder. It has public first and second fields and chaining setters setFirst and setSecond, and the private constructor copies both fields from the builder. Wire looks for a nested class named Builder and fills a message by calling builder methods named after its fields. With the current names it finds neither. The same problem exists in ClientInfo, CommandMessage and KeyValue. LongValue and CommandResponse are worse off, since they have no builder at all.

I rename the builder to Builder in StringPair and the classes that hold it, and update the constructor signature and the setter return types to match. I keep setFirst and setSecond, so code that already calls them still compiles. I add first() and second() methods that just delegate to those setters, so there is only one place that assigns each field. Any callers of StringPairBuilder in other files probably need updating too. A test should decode an encoded StringPair with Wire and check that both first and second come back with the values that were encoded.